Right after a partner signs up, the dashboard's "can eat" circle should show the partner's remaining daily allowance, and it should count down as food is logged for today. This is not covered by the signup test, so a regression would go unnoticed. Logging one salmon today should take two off the number shown. The test should cover both the starting value and the value after eating.

The signup test today drives the flow through to `SwipableDashboardActivity`. It checks that the food articles table has rows and takes a screenshot. It never looks at the number the partner actually sees in `overview_can_eat_circle_inside`. After signup I want to assert the head text of that view, which should be "24" for the test partner. Then I log food article 203 (salmon, worth 2) with quantity 1 through `app.content.din_dag.kost.addFoodEaten`, using `KostContent.FoodArticleItem.fromId`. After that the text should read "22". The circle view probably has no public getter for its head text, so I read the `headText` field with Robolectric's `ReflectionHelpers` and avoid adding test-only API to the view.

The food has to land on "today" in the app's sense. So I timestamp it at `DateTools.midnightTodayCopenhagen()` rather than the device clock, which keeps the test stable across time zones. I call `settle()` and then launch the dashboard again instead of relying on the existing instance to refresh itself. Whether the live dashboard updates in place still needs a look, but that is not what this test pins down.